Reading the search domain properties inside `buildSearchUri` relies on a raw future and a manual cast of its result. The compiler cannot check the element type, and the code produces raw-type warnings. The future should carry its `SearchDomainProperties` type end to end, with no change to the non-blocking behaviour.

Right now `buildSearchUri` stores `api.searchDomainPropertiesFuture()` in a raw `ListenableFuture`. It checks `isDone()` so it never blocks, then casts `future.get()` to `SearchDomainProperties` before reading the scheme and domain. The raw type means a wrong element type would only show up at runtime as a cast failure, and the compiler flags the raw usage. The root is probably the return type of `searchDomainPropertiesFuture` on `DynamicActivityApi`, so that signature and its implementations still need a look and likely need to become `ListenableFuture<SearchDomainProperties>`. Other callers that cast the result can then drop their casts too. Suppressing the warning or keeping the cast would hide the problem rather than let the compiler check it.

Behaviour here stays the same. The `isDone()` guard still avoids blocking. `InterruptedException` and `ExecutionException` are still caught together, and per the comment the default domain is used when the properties are not ready. A test should pin down two cases. When the future is already complete, the returned URI uses the properties' scheme and domain. When the future is incomplete, or probably when it has failed, the URI uses the defaults without blocking.